The item base class names its fields time, key and label, but they actually hold the sticker/poster id, download type and file name (the JSON uses those names). The vague names mislead readers and callers. Rename them to match their meaning throughout, with no behaviour change.

BaseItem holds three constructor-set fields called time, key and label. EditorSticker's own comment has to spell out how they map to the JSON keys id, downloadType and fileName. Because of that, code like TabPagerAdapter reads oddly: getItemId returns getTime(), and the comment there says "the id comes from the item's time." I am renaming the fields, constructor parameters and accessors in BaseItem to id, downloadType and fileName, with getId, getDownloadType, getFileName and setFileName. I am not adding aliases beside the old names. Keeping both would leave two names for one value.

Every caller then has to move over. In this adapter, getItem and getPageTitle switch to getFileName, and getItemId switches to getId. EditorSticker and PosterPickerFragment follow, and probably other subclasses and callers need a look too. The JSON keys stay the same, so stored stickers still round-trip. A test should check that serialize and fromJson keep id, downloadType and fileName. It should also check that tab titles and item ids are unchanged.